On a fresh install where nobody has logged in yet, tapping a link such as schoolbell://open?module=Circulars crashes the navigation screen instead of opening the linked module. Links should open their screen even before the first login, because users may tap them before signing in.

In onCreate the navigation activity reads "studentname" from the shared preferences with a null default. The logout comment says the header calls toString() on that value. Logout writes "" for the name instead of removing it, so the header works after a logout. On a device that has never logged in, though, the key was never written. The read returns null and the header's toString() fails, probably with a NullPointerException, so the deep link never reaches its fragment.

I could add a null check where the header uses the value, or write the key at first launch. Changing the read's default to "" is simpler: it is one edit, and it gives the same result logout already relies on. Class and section keep their null defaults. The nearby comment says concatenation only prints "null" for them rather than failing, so I leave them alone. The logout comment, which contrasts "" with the null default, needs rewording. A test should open the Circulars link with no stored login and assert that the frame holds a CircularsFragment.